The help screen's test is too weak. Today it taps only one row of the topics list and checks that a web page opens with the "maintenance" key. It never checks that the page behind a row actually exists. If a help topic points at a page that is missing or renamed on the site, users tap the row and get an error page, and the suite still passes. I want the test to cover every row on the help screen and to fail when any of them leads to a page that does not really load.

Right now `helpOpensATopicsPage` waits for the view holder at position 3 and clicks it. It then asserts two things about the next started intent: it targets `WebActivity`, and it carries a `webKey` extra of "maintenance". That checks the wiring for one row. It says nothing about the other rows, and nothing about whether the address `WebActivity` finally loads serves a real page. A broken or removed help page is exactly the failure users would hit, and this test cannot see it.

I will rename the test to say what it now promises and loop over positions 0 through 5. First I wait until position 5 has a view holder, so all six rows are bound before the loop starts. For each row I click it, take the next started intent, and check that it targets `WebActivity`. Then I build a `WebActivity` from that same intent. I compare on the result rather than on `webKey` strings, because the key-to-URL mapping lives inside `WebActivity`, and asserting keys would only copy that table. The shadow of the `WebView`, found by `web_view` from the utils module's R, gives the last loaded URL. I fetch it with `URL.readText()`. A missing page answers 404, which makes that call throw. The `<h1>` check also guards against a 200 that returns an empty or unrelated body. I pass the URL as the assertion message so a failure names the bad page.

The catch is that this test now needs network access. That is the point, but it can be flaky offline. I am also assuming every page has an `<h1>`, which still needs a look. If the list grows past six rows, the bound here has to grow too.